The playlist managers hard-code the one-day default maximum playlist age as the raw literal 86400000L. Readers need a comment to know what the number means, and the comments differ from copy to copy. The default should read plainly as one day wherever it appears, while behaving exactly as it does now.

In the ACTION_LOAD branch, this manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a fallback of 86400000L. A "defaults to one day" comment sits above it only to explain the number. The value is correct, but a bare millisecond count is easy to mistype and hard to check at a glance. The same line is repeated across the sibling PlaylistManager classes, with differing wordings of the explanation. Android already has DateUtils.DAY_IN_MILLIS, so I can import android.text.format.DateUtils and use that constant. The line then documents itself, and the comment can go. I prefer it over a private constant in each class, which would just copy the literal again.

The other managers get the same edit. Where a comment says more than the number, for example that createLoadIntent or newLoadIntent always send zero, I keep that part and drop only the millisecond figure. The behaviour must not change. A test should check that a LOAD intent with no max-age extra still allows a saved playlist up to one day old, and that an explicit value still overrides the default.